The category checks on NotificationCategory (isTellTales, isEcall, isFota, isRsa, isBookingService and the rest) only take a non-null category. Many callers hold a category that may be missing, for example when an incoming notification type does not resolve to a known category. Today they must add a null check or force-unwrap before each call, which clutters the code and can crash. Each check should accept a missing category and simply answer false for it, while giving exactly the same answers as now for every real category.

Every predicate in the companion of NotificationCategory takes a non-null NotificationCategory. Each one is a chain of == comparisons against specific objects: isTellTales checks only TellTales, isTheftOrIntrusion checks TheftAlert and IntrusionAlert, and isManagerDriver, isTransferOwnership, isFota, isQualtricsSurvey and isBatteryLeasingPayment each list their own group. The comments above them record which objects belong, which related ones are left out on purpose, and how some sets overlap or stay disjoint. None of these answers should change.

The problem is at the call sites. A category that comes from outside, such as a parsed payload or an optional field, is often nullable. With non-null parameters, every caller has to guard with ?.let, an explicit null check, or !!, and !! throws when the category is missing. Since "no category" can never belong to any of these groups, it makes sense for the predicates themselves to accept null and return false.

The smallest fix is to widen each parameter to NotificationCategory?. The bodies can stay as they are, because == in Kotlin handles a null left side: null == TellTales is false, so every chain of comparisons already returns false for null. I would rather do this than the other option the code suggests, which is to map a missing category to Unknown before calling. That would add a translation step at every entry point and hide the difference between a missing category and an unrecognised one. Widening is also source-compatible, since a non-null argument still fits a nullable parameter, so existing callers keep compiling without edits.

The one case I need to read closely is isOwnershipOrDriverNotice. Its comment says it equals isManagerDriver(c) || isTransferOwnership(c) minus ReadyCurrentOwner, ReadyNewOwner and DebtSettlement. Whatever the body does, it has to compile and still return false when the parameter is nullable. If it calls the other predicates, those now accept null too, so it stays consistent. If it uses a when, or anything that needs a non-null receiver, I need to check it. I am widening every predicate in the group together so that none is left non-null and forces callers back to unwrapping. After this, I will look at the callers that currently use !! or ?.let only to feed these functions. They can probably pass the nullable value straight through, though each one still needs a look in case the guard also protects other logic.

Edge cases are few. Null must return false everywhere, including in isOwnershipOrDriverNotice. Unknown must keep returning false where the comments say it does, for example in isEcall. Sets that the comments call disjoint or overlapping, such as isCCarCharging and isChargingFee, or isGlTestDrive and isTestDriveReminder, must not change membership, and they will not, because no comparison is edited. There is also the case of callers on the Java side, if there are any. A non-null Kotlin parameter rejects null from Java at runtime, while a nullable one accepts it and returns false, which is the behaviour I want.

The tests should pass null to every predicate and expect false. They should also keep a few positive and negative checks per group to show non-null answers are unchanged: TellTales true for isTellTales, ManagerDriverCancelByTransfer true for isManagerDriver and false for isTransferOwnership, CCarBookingReportRejected false for isCarBooking, and ThermalRunawayAlert false for isTheftOrIntrusion.